If the first list load in the teach event history screen fails, a later pull-to-refresh or load-more reaches a success callback that has no adapter to reuse. The list should then build itself from that response and the refresh indicator should stop spinning, instead of depending on an earlier successful initial load.

Today the success callback branches on LoadingState. Only "0" builds a TeachEventHistoryAdapter and attaches it to teacheventList. "1" and "2" assume teachEventAdapter already exists. So if the "0" request never succeeds and the user refreshes or loads more, the reuse branch runs against a null adapter. That probably ends in a NullPointerException, or at best an empty list. I am widening the creation branch to also run when teachEventAdapter is null. That way any mode can fill the list on the first successful response, and the refresh and load-more branches stay as they are. Because the branch can now be reached by a refresh, it has to call refreshComplete as well, or the refresh header keeps spinning. Calling it after a plain "0" load is probably harmless, but that still needs a look.

The same pattern is repeated in several sibling fragments, so the same guard goes into each of them. Their comments that say modes "1" and "2" need an earlier "0" success also need updating. One edge case: a load-more served into a fresh adapter replaces the list with that page instead of appending to it. I accept that because there is nothing before it to append to. A test should fail the "0" request, then succeed a "1". It should check that the adapter is created with the response list and that refreshComplete is called.